Snowplow analytics isn't wired into dependency injection. The initializer takes a SnowplowHelper, but nothing in the core foundation module provides one. The core preferences helper is also built without its backing storage, so helper checks such as the UAT-environment switch that picks the collector endpoint can't read stored settings. The initializer should get a fully configured helper.

Right now provideCoreSPHelper returns a bare CoreSPHelperImpl() and never sets its storage. That probably makes preference reads like isUatEnvironment unreliable. SnowplowInitializer calls exactly that, after casting snowplowHelper.coreSpHelper to CoreSPHelperImpl, to choose between the UAT and production endpoints. The module also has no binding for SnowplowHelper, so the @Inject constructor on the initializer can't be satisfied. At the same time I'm rewriting the initializer to use the Snowplow SDK configuration types (NetworkConfiguration, TrackerConfiguration, EmitterConfiguration) in place of the hand-built provider teardown. That makes a clean, singleton helper all the more important.

I'll have provideCoreSPHelper take SpStorage and assign it through apply. I'm not adding a second constructor, because CoreSPHelperImpl is still default-constructed. I'll add a @Singleton snowplowHelper provider that builds SnowplowHelper from the application Context, the CoreSPHelper, the CoreFoundationSessionManager, AppConfig and the app CoroutineScope. I still need to check that the graph already binds each of those. The initializer's cast also means the bound CoreSPHelper has to stay a CoreSPHelperImpl. A test should check that the injected helper's storage is the singleton SpStorage, and that the endpoint flips when the UAT flag is stored.